A member who chooses bank transfer on the deposit screen can't enter an amount or press Deposit. The screen only lists the collection account's details, so the app never learns about the transfer. Bank transfers should take an amount and go through Deposit like mobile money. They should end in a pending receipt that shows the account to pay to.

Today `submit` in DepositViewModel returns early when the chosen channel is not mobile. The form in QuadContent shows the amount field and Deposit only when `channel.isMobile()`. Otherwise it prints the bank's name, account name, account number and branch from `options.bank`. A bank transfer never reaches initiateDeposit, so nothing records the member's intent, the channel's limits never apply to it, and no receipt follows. The obvious fix is to drop the mobile-only guard and let the same path run for every channel. `amountError` then checks the amount against whichever channel is chosen, and initiateDeposit decides what the deposit means. I keep a single code path rather than adding a separate bank branch.

The form needs the same relaxation: it shows the amount and Deposit whenever a channel exists. The static bank rows go away, because the collection account now belongs in the result (DepositResult), which still needs checking. When no channel is chosen, the else group stays, now empty. The class doc has to say this too. The test should pin down that a bank deposit of 1,000 after an M-Pesa one comes back PDNG, with the channel's bankDetails account number. The account balance must not move, since the money hasn't arrived yet.